The overrides of onRequestSuccess and onRequestFailed name their parameters differently in each screen. Here they are url, page/reason, info and result, while other screens use tag, groupId, id or event. This misleads readers about what the values mean. Make MyOrderActivity use the same consistent, accurate names as the other request-handling screens.

In MyOrderActivity, onRequestSuccess takes (url, page, info, result) and onRequestFailed takes (url, reason, info, result). Those names suggest the first argument is a URL and the int is a page number. In fact the code compares the first argument against REQUEST_VIDEO_LIST_KEY, so it is a request tag. The page actually comes from the echoed request param, not from that int. Every screen derived from the Halo base classes invented its own names, so I'm settling on tag, code, msg, and a bean parameter, applied across all the affected activities and fragments.

This is purely a rename. The override signatures keep the same types, the super calls pass the same arguments, and the comparisons and iRet checks are unchanged, so behavior stays the same. Here the success handler's parameter stays `result`, which keeps its body untouched. The failure handler's becomes `bean`, matching the other screens. No new test is needed. Compiling and confirming the overrides still bind to the base-class methods is enough.